The dubbing screens fetch their progress drawables through a separate DrawableRes2 indirection instead of the app's own generated R resources. Drawable lookups should go through the standard R.drawable references, so resources live in one consistent place and the odd extra layer isn't needed here.

Right now showMuxLoading in DubbingActivity passes getResources().getDrawable(DrawableRes2.dub_progress_mux) to the progress view, and DubbingMuxActivity does the same for dub_progress_upload_download in showUploadProgress. Both files already import cn.gallelia.android.R, so the drawables can be referenced as R.drawable.dub_progress_mux and R.drawable.dub_progress_upload_download directly. The DrawableRes2 import then becomes unused and should go. I'm leaving StringRes alone, since only drawable lookups are in scope, and getDrawable keeps its current form.

I still need to check that both drawables really exist under R.drawable with those exact names, or the build will fail. I also need to search the rest of the project for remaining DrawableRes2 users before deciding whether the class can be deleted. Nothing changes at runtime, so the main check is that both screens compile and still show the mux and upload progress icons.